Opening the amounts popup from an active trip's row crashes the app. That row passes its commission, evidence and settlement amounts as empty text, and the total can't be computed from them. The popup should open normally for active trips, with no total shown. Finished trips should keep showing the summed total as they do now.

Right now PopDetallesHistorial reads the three amount extras, puts them in their text views, and then calls Double.parseDouble on each one to fill totalTxt. An empty string makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies while it is being created. A null extra would throw as well, but that case gives a NullPointerException, not a NumberFormatException. The existing comment even says the extras must be decimal strings, but an active trip's row probably sends empty values. Which caller does that still needs a look.

I'll put the sum and the setText together inside a try that catches NumberFormatException. When any amount fails to parse, totalTxt is left untouched and shows nothing. The raw amounts are still displayed as they are. I'm choosing this over filling the list rows with zeros because a total of 0 for an unfinished trip would mislead the user. A test should open the popup for a finished trip and check that totalTxt reads "1700.5". It should also open the popup from an active trip and check that it launches without crashing and leaves the total blank.